Several transformations register which node types they handle using bare integer codes such as 201116 and 201117. A reader cannot tell which node type these stand for, and the numbers can drift from the real type definitions without anyone noticing. Each registration should clearly name the node type it targets.

In ExpandModelCalculationsInTrivialExpression, and in many sibling transformations, mTypes is set to an int array that holds the literal 201116. The code then treats matched nodes as V5BoundModelIdentifier, and ValidateBoundIdentifier has a comment saying the code must match that type. That link is only a magic number. The fix is to refer to the constant V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and add the import. WrapDMRMetadataObject also uses 201117, which maps to V5_EXP_BOUND_MEMBER_UNIQUE_NAME. I could add a local constant in each class, but that keeps the value duplicated. The enum class is the single source of truth, and the AST package already owns it.

This should change no behaviour, provided the constants really equal 201116 and 201117, and I still need to check that in V5ExpNodeTypeEnum. The same replacement has to be made in every transformation that still uses these literals, so I should search the whole project for them. A test should check that each transformation's mTypes still equals the expected codes, so that dispatch by node type is unchanged.